The `updateDbValue` helper, used during database migrations, leaves its query cursor open if anything fails while it iterates rows and writes updates. An exception mid-migration then leaks the cursor. The cursor should be closed on every exit path, not only when the loop completes normally.

Right now `updateDbValue` queries the `$idKey` and `name` columns from the table. It walks the cursor with `moveToFirst`/`moveToNext`, computes each new value through the `valueResult` callback, and calls `database.update` per row. Only after all that does it call `cursor.close()`. If the callback throws, or a column lookup or the update fails, control skips straight past the close and the cursor leaks. That matters in a migration, where the failure may be caught and retried against the same database.

I'll wrap the body after the query in try/finally and close in the finally block. Kotlin's `use` is the other obvious choice, since `Cursor` is `Closeable`. Try/finally keeps the existing structure and the early `?: return` on a null cursor untouched. The empty-table path still closes normally. A test should make `valueResult` throw and check that the cursor ends up closed, and also confirm that a normal run still updates every row.